Every backend address is a hard-coded literal: the doctor, CMS and main app API base URLs in RetrofitManager, plus the captcha page URLs opened in SliderVerificationActivity. Pointing a build at another environment, such as staging or a local server, means editing source in several places and risks shipping the wrong hosts. Each address should go through one shared configuration point that can redirect it, while the current production addresses remain the defaults.

Right now RetrofitManager passes fixed strings to each Retrofit.Builder's baseUrl: an HTTPS doctor host, a plain-HTTP CMS host with an explicit port, and an HTTPS app host. The captcha activity builds its URL from one of two literals, chosen by the "ShortMsg" or "Login" tag. Since nothing routes these through a common place, there is no single spot to change where the app talks to.

I plan to add a small static helper, AppConfig.host, that takes the current production URL and returns the URL to actually use. I'll wrap every literal with it. I prefer this to a separate constant per host because the call sites stay readable, the default stays right next to its use, and an unconfigured build behaves exactly as it does today. It also works for full URLs with paths and query strings, like the captcha ones, not only bare base URLs.

There is an edge case to watch. The comments say HeaderInterceptor attaches the token only on HTTPS hosts, while hospitalId is still added on the plain-HTTP CMS host. So any remapping has to keep the scheme, or that behaviour quietly changes. The port on the CMS address has to survive too. Other files probably hold literal hosts as well and need the same wrapping, and I should check that. A test should establish that host returns its input unchanged when no override is set, and that an override keeps the scheme, port, path and query intact.